Changing the language in the TV history pager, and in the guide pager, restarts the screen on whatever entry it was opened on, not the one the user had paged to. The Prev button is also hidden on any entry after the first. After a language change, the screen should reopen on the current entry, with Prev available whenever there is an earlier entry.

Right now restartApp in TvHistoryActivity starts a fresh instance and finishes this one. The new instance sets its own pos from CommonClass.textnumber. Paging with Next or Prev does not change CommonClass.textnumber, so the restart jumps back to the entry the screen was first opened on. On top of that, onCreate always sets ivPrev to GONE. Only the Next handler shows it again, so an instance that starts past the first entry has no way back. The fix is to write pos into CommonClass.textnumber just before restarting, rather than passing an intent extra, because the new instance already reads textnumber. Prev should start VISIBLE when pos > 0 and GONE only on the first entry. The handlers' INVISIBLE behaviour does not change.

GuideActivity has the same two faults and needs the same fix. Its existing test expecting Prev to be GONE on a later entry now has to expect VISIBLE. A new test should open each pager at entry 1, press Next, switch the language, and assert that the heading and the body text show entry 2.